In JwtBuilder, the HmacSHA256 computation is written out twice: once in signHmac256, which returns the signature as lowercase hex, and again in the token-building method, which base64url-encodes it after the header and claims. This is cleanup only. Both should share one HMAC computation so they cannot drift apart, and the output of both must stay exactly the same.

Right now signHmac256 creates a Mac for "HmacSHA256" and initializes it with a SecretKeySpec built from the secret's UTF-8 bytes. It then runs doFinal on the data's UTF-8 bytes and hex-encodes each byte with "%02x". The token builder repeats the same three steps with sharedSecret and signingInput, then appends the encoded result after a dot. I want a private static helper that takes data and secret and returns the raw MAC bytes. signHmac256 can loop over that result for hex, and the builder can pass it to encode. I considered having the builder call signHmac256 and convert the hex back to bytes, but that is roundabout. The raw bytes are the real shared piece, so the helper returns byte[] and keeps throws Exception like its callers.

Behavior must not change. The charset, algorithm name and key construction should match the current code exactly. A test should pin down that signHmac256 gives a known hex digest for fixed inputs. It should also check that a token's third segment decodes to the same bytes that HMAC of the first two segments produces. Callers of signHmac256 need no updates because its signature stays the same.